In the clipboard wrapper class, the local variable that holds the blank ClipboardDataText object has a vague name, tmpData. The same name shows up in the set and get wrappers for both the new (Context-taking) and old API paths. It hides what the object is for. In the setters it is the empty placeholder written to the system clipboard in place of the real content. In the getters it is the reference used to detect that placeholder. Please rename it so the intent is clear to anyone reading this logic. Behaviour must stay exactly the same.

The "workspace" branches of the setters and both getters create a fresh instance of clipboardDataTextClass through newInstance. In the setters it goes to ori_setData_new or ori_setData_old, so the system clipboard holds nothing real. The actual clipData goes to Utility.copyObjectToSecureClipboard with CLIPBOARD_TYPE_SAMSUNG. In wrap_getData_new and wrap_getData_old the same kind of instance is compared against what ori_getData returns. If the result is null, if the instance could not be created, or if it equals the retrieved content, the code falls into the path that probably reads back from the secure slot. The nearby comment already calls this object "an empty ClipboardDataText", but the variable name tmpData says only that it is short-lived, not what it means.

The object's meaning is "the empty value", so I rename it to emptyData everywhere it appears. That makes the equality check read as "is the system clipboard holding our empty placeholder", which is exactly what the getters test. I considered a name like placeholder, but emptyData matches the existing comment wording and fits both roles. In the setters it is the empty value written out; in the getters it is the empty value compared against.

Each use is a method-local variable, so the rename cannot affect anything outside these four methods. I have to change every occurrence in a method together: the declaration, the assignment inside the try, and both references in the condition in the getters. I also have to cover the single declaration-plus-call pairs in the two setters. The catch blocks logging InstantiationException and IllegalAccessException stay untouched. The null initialisation in the getters stays too, so a failed instantiation still leads into the fallback branch. I won't touch the log text, which still says "wrap_getData( Context, int )" in the old variant even though that method takes only an int. That is a separate cleanup.

Since nothing about behaviour changes, no new test is strictly needed. Any existing tests of the workspace copy policy should still pass unchanged. If I wanted to pin behaviour, a test would set clip data under the workspace policy. It would check that the system clipboard sees an empty ClipboardDataText and that the getter still returns the original content. It would also check that a null result from ori_getData leads to the fallback path.